The binding null checks in RemoveAnimationListener, and in other activities and listeners, call an unclear helper, `ta.u_2.Q("binding")`. Whoever reads them cannot tell what it does. They should name the standard Kotlin runtime behaviour they rely on, so readers can follow the failure path.

In RemoveAnimationListener, `activity.openClosedLayout(renlaNiaBinding.llBottom)` runs when the binding is set. When it is null, the code calls `u_2.Q("binding")` and then `throw null`. The comment there explains this in terms of `u_2.Q`, which tells a reader nothing. The helper probably behaves like Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, and the other call sites suggest the same thing: `u_2.i` fits `checkNotNullExpressionValue` and `u_2.j` fits `checkNotNullParameter`. So I'll point the import and each call at `kotlin.jvm.internal.Intrinsics` and not write a local wrapper with a new name.

I'll keep `throw null` after the call, so the control flow stays as it is and the compiler still sees the branch end. I'll also update the comment to name the new method. The same swap is needed in ClosedLayoutAnimationListener, PreviewSupportImage, HotDealTimer, MyProfileActivity, BitmapTarget, the TalleNexDetailActivity click listener, and probably more files. Afterwards I still need to check whether anything else uses `ta.u_2`.

A test should pin down that a null binding still ends in an exception, that `openClosedLayout` is not reached, and that a set binding still reopens `llBottom`.